The generated view binding classes look up child views through `ViewBindings.a`, a helper name that says nothing about what it does. They should call the descriptively named child-lookup helper so the binding code is readable and consistent across the whole project.

Every binding's `bind` method, including `DialogEnableBluetoothBinding`, resolves each child by id through `ViewBindings.a(rootView, id)`. It checks the result for null and breaks out of the `missingId` block on the first failure. Here that covers dialogMessage, ivBluetooth and turnOnButton. The lookup name is unclear, and the same call appears in other bindings such as `FragmentDebitCardAuthBinding` and `DialogLoadCashErrorBinding`, so renaming it in one place would leave things inconsistent.

I'm switching each call to `ViewBindings.findChildViewById`. The arguments, the lookup order, the null checks and the `missingId` flow all stay the same, so the first missing id is still the one reported. The `a` helper probably has other callers, and each one needs a look. Every binding class has to switch together so the project compiles against a single name. A test should inflate a layout that is missing one id and confirm the error still names the first missing field, in order.